The paywall section still reads its colours from the old theme. It pulls the link colour and the FAQ text colour through ColorsKt.LocalColors and casts them to AppColors. Other screens are moving to the ColorPalette provided by ColorPalettes, so this section risks drifting visually from the rest of the app. It also keeps the legacy theme classes alive. The FAQ line's link span and text colour should come from the same palette the other screens use. The feature rows' icons should be typed as ordinary Compose painters. The screen should look and behave as before.

Right now the FAQ line builds its annotated string by copying TextStylesKt.linkStyle's span with the colour swapped for neutral00. It takes that colour from composer.consume(ColorsKt.LocalColors) cast to AppColors. It reads the same local again for the plain text colour passed to the clickable text call. The feature loop keeps the result of Widgets.iconPainter in a variable typed r0.b_2, a name whose meaning is unclear. The sibling screens (LockScreenContent, LockSwitch, ScheduleEntryContent) are being moved off AppTheme.LocalAppColors onto ColorPalettes.typography cast to ColorPalette. This file should follow the same pattern so the theme.AppColors and theme.ColorsKt imports can go.

The fix is to point colorsLocal at ColorPalettes.typography and change both casts to ColorPalette. ColorPalette has its own neutral00, so the link span and the text colour keep the same field name and the 65534 copy mask stays as it is. That is simpler than mapping old semantic names, as the lock screens must do when primary becomes green05 and surface becomes neutral08. The cast and the local have to change together: consuming the new local while still casting to AppColors would throw at runtime. For the icon, I'll type the variable as androidx.compose.ui.graphics.painter.Painter, the same as the icon call in LockScreenContent. Whether Widgets.iconPainter is declared to return Painter, and whether the feature row call accepts that type, still needs a check.

After this, no reference to theme.AppColors or ColorsKt should remain here. TextStylesKt is still used for typography and linkStyle. A test should render the section under the palette provider. It should check that the FAQ text and its link span both use the palette's neutral00, that tapping anywhere on the line still fires the context action, and that each feature row still shows its icon, with the first and last rows keeping their rounded corners.